The ad model's image list is a raw List, so nothing says what it holds. Every place that reads it has to cast each element to SelfImageInfo. That includes the image-picking helpers, the public getImg/setImg accessors, test fixtures and examples. A wrong element type only shows up as a ClassCastException at runtime, deep inside an image lookup. The list should be typed as a list of SelfImageInfo so the compiler checks what goes in and callers can drop the casts. Behaviour of the image selection methods must stay exactly as it is today.

Right now the public field img in SelfAdData is a raw List, and so are getImg and setImg. Every reader loops over it and casts each element with (SelfImageInfo) img.get(i) or iterator.next(). That covers getOutPortraitImage, getRandomImageByType, getRandomImage, the cache check that returns true on the first cached image, getRandomImageByNative, getRandomImageByExit, isLoad and getLandscapeImage. Each of the pickers also builds its own raw ArrayList of candidates and casts again when it draws a random index. The casts tell me the list only ever holds SelfImageInfo in practice, but nothing enforces that.

The root cause is simply the missing type parameter. A caller can put any object into img or pass any List to setImg, and the mistake only surfaces when one of the pickers later casts and fails. The fix is to declare img, the getter and the setter as List<SelfImageInfo>. Then the loop bodies and the local candidate lists can be typed too, and all the casts go away. I'll write the locals with new ArrayList<>() rather than spelling the type twice.

I could also wrap img behind an unmodifiable view or make the field private, since it's a public mutable field. That would change the API surface for callers that assign ad.img directly, which the test fixtures and the example code do. That is a bigger change than is needed here. Keeping the field public and only adding the type argument preserves source compatibility for those assignments. It also keeps Serializable unchanged, because generics are erased and the serialized form stays the same.

I want behaviour identical. I leave the selection rules as they are. getOutPortraitImage still returns an empty list, never null, for a null or empty img. It treats everything not of type "p", including a null type, as an outer image. getRandomImageByType still calls type.equals and so still throws on a null type. getRandomImage and getRandomImageByExit still only pick already-cached images, so a first call may return null. getRandomImageByNative returns "l" images whether cached or not, while getLandscapeImage needs both "l" and a cached file. Each picker still returns null when its candidate list is empty. I'm only removing casts, not touching the conditions.

Other code has to follow. The test helper that builds ads assigns ad.img = new ArrayList() and can become the diamond form. Its cached() loop iterates Object and casts, so it should iterate SelfImageInfo directly. BubbleAdsExample assigns a raw ArrayList the same way. WebActivity has the same raw-list problem with its offerList and moreList of SelfAdData. Typing those removes casts in the JSON-building loops, gotoMarket, gotoMarketByMore and gotoTaskDetial. Any deserialization path that fills img, such as a JSON mapper, probably produces SelfImageInfo already given the existing casts, but it still needs a look to confirm it doesn't rely on the raw type.

Tests should pin down that nothing changed in selection. With an ad whose images cover "l", "p" and some other type, getRandomOutPortraitImage should never return a "p" image and should return null when only "p" exists. getRandomImage should return null until the images are cached and non-null after TestAds.cached. getLandscapeImage should require both the "l" type and caching. A compile-level check is implicit: assigning a list of another type to img should no longer compile.